Several list-row composables, such as ToggleRow, take their receiver scope as the project's own LazyStateSpecs type, not Compose's LazyItemScope. Callers inside lazy list item blocks therefore cannot pass their item scope directly. These signatures should accept Compose's LazyItemScope so the rows plug straight into lazy lists.

ToggleRow draws a tappable row with the item title and a round marker that holds a check icon only when selected. It currently declares its first parameter as app.layout2.LazyStateSpecs. That parameter is really the lazy item receiver, and the shared dispatch lambda ScreenContentLambda casts its first argument to that type in case 24. The same mismatch runs through the sibling row and section composables: sectionSpacer, retryButton, ConnectionList, ComposeFeedSection and others. Fixing only this file would break the cast in the dispatcher.

My plan is to change the parameter type to androidx.compose.foundation.lazy.LazyItemScope and swap the import. I'll keep the parameter name and the body as they are, since the restart-group logic only passes the value through changed checks. Every cast in ScreenContentLambda and every other signature that takes this receiver has to move to the new type at the same time. A build check should confirm that no LazyStateSpecs references to this receiver remain.